The chat screen misbehaves in several ways. Opening a conversation does not show its stored history, and pulling down does not page in older messages. The product a chat was started from is not picked up from the launching intent's "proid" extra, so sends do not carry it. Tapping resend on a failed text or image message shows "正在发送..." but sends nothing. After a send result comes back, the wrong message may be written to local storage. Conversations should load and page correctly, resend should send that message again, and the correct message should be stored.

In onCreate, ChatActivity reads "type", "jid", "bcid" and "headurl" from the intent. It then loads history with chatMessageDB.findUserChat(jid, "0", type), and the pull-to-refresh listener calls it with the current list size in the middle and type last. The DB query probably takes jid, type, offset in that order. If so, every call treats "0" or the list size as the type and the type as the offset, which explains an empty first screen and broken paging. I will pass type second and the offset third in both places. Launchers probably send the product id as "proid", not "bcid", so bcid stays null. I will read "proid" instead. The existing null check on bcid stays as it is.

Resend is the bigger issue. For both the text and the image resend buttons, ChatAdapter only posts 0x01 to the handler. Whatever the activity does with that message is the real resend, and it does not resend the specific failed row. I want the adapter to call asyncTaskMessage.getAdressList itself, using Constant.getSendMessageResult with the row's body and id plus jid and bcid, and passing the entity's id as the request id. I could instead carry the row through the handler message and let the activity resend it. But the adapter already receives asyncTaskMessage, subject and getMessageResultEntity in its constructor, so calling them directly is the shorter path.

That has a consequence. ChatActivity currently builds asyncTaskMessage and getMessageResultEntity, and sets onSuccessListener, only after it constructs ChatAdapter. The adapter probably gets nulls for both, unless they are set earlier somewhere, and I still need to check that. I will move their creation, along with setIstimecache(true) and the listener, to before the adapter is built. The registration and refresh setup that follows stays the same. The resend then goes through the same instance and listener as a normal send, so its result updates the row in the same way.

In the send-result handling, the two branches that update the list check chatMessageDB.findbody against userChatEntity1 and call create on it. The loop is already keyed on userChatEntities.get(i), and that is the row just updated and handed to the adapter. userChatEntity1 is probably not the same object. I will read the id and body from userChatEntities.get(i), so the stored-body comparison and create both act on the matched message. The empty-then-else shape stays, so a body that matches, or has no stored row, still skips the write.

Tests should open ChatActivity with type "app", a jid and headurl. They should check that stored messages for that jid appear on open, and that a refresh appends the next older page. A failed row's resend should issue a send request carrying that row's id and body. When launched with "proid", that id should reach the send request.